The reaction row in the story detail list gets its view type from a shared mapper in app.bridge. That mapper names a row type that no version of the list holds, so the row can come out with the wrong type. The row should resolve to the list's reaction type, the same way StoryReactionItem does.

Right now ReactionItem.viewType is computed on every read by calling MultiCallbackHandler.mapPrineLorDetailViewType(this) and taking the ordinal of the result. That mapper points at a row type the story detail list doesn't define. So what the adapter gets for this item doesn't match any of its own row types, and the reaction holder may never be chosen. The item only ever represents one row, the reaction row with itemId "REACTION", so routing through a general mapper adds nothing. I'll have the getter return PrineLorDetailListViewType.REACTION.ordinal directly, matching StoryReactionItem. That also lets me drop the MultiCallbackHandler import.

The getter stays derived on each read rather than stored, as the doc comment says. I'll update that comment to explain the choice. Other callers of the mapper probably deserve a look, and so does whether the mapper is still needed at all. A test should check that viewType equals PrineLorDetailListViewType.REACTION.ordinal and matches what StoryReactionItem reports.